The fragments, including the assignments screen, do their null checks on parameters, expression results and the view binding through the helper class `V5.j_2`, whose short methods `f`, `e` and `c` say nothing about what they check. The goal is for these fragments to use the standard Kotlin runtime null-check calls, so readers can see at once which value is checked and why. This should be consistent across all the screens that use the helper. Behaviour must not change: the same values are checked at the same points, with the same labels.

Today `AssignmentsFragment` calls into `V5.j_2` at every nullability guard. `onCreateView` and `onViewCreated` start with `j_2.f`, passing the parameter name and then the value. After inflation, the root layout and the result of `requireContext()` go through `j_2.e` with the labels "getRoot(...)" and "requireContext(...)". Each read of the nullable `binding` field in `onViewCreated` is followed by `j_2.c` on the local copy. The name `j_2` and its one-letter methods are unclear. From how they are called, `f` is probably a parameter check, `e` an expression-value check and `c` a plain not-null assertion. I will compare their bodies with the runtime calls I map them to, to confirm the exception type and message match before I swap anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. These are the calls the Kotlin toolchain already uses for this job, so anyone used to Kotlin interop knows them by sight. I am not adding local wrappers. A new helper with better names would only move the problem. It would also leave two ways of doing the same check while `V5.j_2` is still used elsewhere.

The main trap is argument order. `j_2.f` and `j_2.e` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I swap the names but keep the order, it does not compile, because the second parameter of each runtime call is a `String` and the checked value is not. So each call site needs its arguments reversed, and I have to read every line rather than trust a global rename. `checkNotNull` takes the value alone, just as `j_2.c` does, so those sites only change name. Labels stay word for word: "inflater", "view", "getRoot(...)" and "requireContext(...)".

Nothing else in the fragment should move. The missing-view `NullPointerException` built from `getResourceName`, the cast of the root to `LinearLayout`, and the tab preselection before `FilterTabListener` is attached all stay as they are. So do the view-lifecycle observers, the refresh listener and the colour scheme. The repeated re-reads of `this.binding`, each with its own check, are kept. Collapsing them into one local would change the code's shape, and that is outside this task.

This is wider than one file. `MissingAbsenceRegistrationsFragment`, `GradesFragment`, `HomeworkFragment` and probably other fragments use the same helper in the same way, and I will convert them all in one pass with the same argument swap. In each file the `V5.j_2` import goes away and the `Intrinsics` import comes in. The other `V5` imports, such as `t_2` and `e_2`, stay, because they serve other purposes. After that I will search for remaining uses of `j_2` to decide whether the class can go or is still needed by code I haven't touched.

A test should pin down the observable failures. Passing null as the inflater or the view should throw with the parameter name in the message. Calling `onViewCreated` after the binding is cleared should fail at the first binding check and not further down. A normal create-and-view pass should return the `LinearLayout` root and leave the tabs, list adapter and refresh listener wired. Any test that asserts exact exception types or messages from the old helper needs to be checked against what `Intrinsics` actually throws.